The reading exercise's result callback (ResultCallback) still depends on a custom scope holder type and a separate launcher helper, while the surrounding sheet and scroll code now takes a standard kotlinx coroutines CoroutineScope. Because of this mismatch, callers that hold a plain CoroutineScope cannot build the callback. The default branch also starts its follow-up work from a class named after the view model, which makes the intent unclear. The callback should accept a standard CoroutineScope and launch its follow-up work directly through kotlinx coroutines. Tapping a sentence should still report the tap to the callback first.

Right now ResultCallback stores a CoroutineScopeHolder. When invoked, it switches on kind. Each branch builds a tap event and passes it to callback. It then builds a Function2 coroutine body around the SheetController and hands it to CoroutineLauncher.launch(scope, null, command, 3). The first branch uses SecondaryLoadCoroutine. The default branch wraps OnMissingSentenceTapped and uses ReadingExerciseViewModel as the coroutine body. Neighbouring pieces such as ContentLambda, ColumnContentLambda2 and StateLaunchAction now take kotlinx.coroutines.CoroutineScope, so this class is probably the odd one out. I expect the code that constructs it to pass a real CoroutineScope.

I'll change the field and constructor parameter to CoroutineScope. Each launch becomes a direct call to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly is my reading of the null-context, flag-3 call: probably "use the defaults". That assumption should still be confirmed against the old helper. Keeping a thin adapter around the holder would hide the same type mismatch instead of removing it. I'll also switch the default branch's body to ReleaseLambda, which takes the same (viewModel, null) arguments. The ordering stays as it is: the tap event is delivered before the coroutine is launched, and invoke still returns Unit.INSTANCE.

Every caller that constructs ResultCallback needs its argument type updated, and the unused import of the old launcher goes away. A test should check two things for each kind: that the callback receives the tap event with the right index, and that exactly one coroutine is launched on the supplied scope. It should also cover that the default kind runs the release body against the given SheetController.